The account panel's budget year sheet and daily-averages card still call generic helpers in UiHelpers and LayoutKit, and the card reads the broad StatsUiState. The year list should look and behave the same whether it opens as a dialog or inline in the sheet. The averages card should take only the state it needs, so both stay consistent and easier to maintain.

Right now the year sheet in AccountPanelLambda builds a YearSelector callback (kind 1), but it renders the year list through UiHelpers.yearPicker. YearSelector.show builds its own ten-year list inside a dialog. That leaves two places that draw the same list. I'm giving YearSelector a shared private years routine. The list counts down from the current year for ten years, marks the selected one with a check, and sends a tap to onSelect. show uses that routine, and a new static picker draws the list inline in the sheet. The callback's invoke handles only kind 1: it passes the year to viewModel.selectYear and closes the sheet by setting sheetState to false. Any other kind throws, so that path is never reached by accident.

For case 5, the card state becomes DailySummaryState, which holds a StatsHeader and DailyStats, in place of StatsUiState. The call moves to BudgetCharts.statCard with the same argument order, note text and flags. statCard prints "--" when a change is null and otherwise a signed percentage. I still need to look at whatever fills `first` for kind 5, because it must now pass a DailySummaryState. A test should check that picking a year updates the view model and hides the sheet, and that a null shortChange or longChange shows "--".